The gesture automation tests are hard to trust. Several comments tell the code's history ("now run before", "no longer read") instead of stating what it does. Some assertions pin behaviour outside the contract we mean to keep: a swipe without middle points, a direct check of the automation flag through the bridge, and disable/remove calls on a non-control. Other checks are too weak. The widget-size callback check passes even when no callback gets the size table, and the missing-slot case accepts any script error. I want tests that state and enforce only the intended behaviour.

The swipe test in GestureAutomationTest checks more than the normal case. It also calls swipe with a null middle argument and expects DOWN, MOVE, UP. It expects error 202 when only a path and one point are given. A comment says the argument checks "now" run before the path is read. These are claims about edge handling that I don't want the suite to fix in place. The comment is history, not a description. I'll keep the full swipe with middle points and the bare call that fails with 202, and drop the rest.

In the reporting section there is a comment saying two arguments "no longer" read a missing third. The assertion under it is fine: with only two arguments, function.args stays null. I'll reword the comment to say what happens, which is that too few arguments means nothing is called. The mode check after setActive already asserts AutomationState.getMode() is ACTIVE and then IDLE. The extra LuaBridge.isAutomationActive() assertion ties the test to a second view of that state, and I'd rather rely on the mode alone. The same idea applies in the widget tests. There I'm dropping resolveWidget with a mixed Object[] path and select2 by string label, and pointing the failed waitWidgets case at a form that doesn't exist rather than a missing child.

For bad calls on the form test, I'll keep the value lookup on a non-control returning null and the delete without payload. I'll drop the disable and remove calls on "text". Their only claim was that nothing blows up, and that isn't behaviour I want to pin. The MediaCacheCleaner line stays, but its comment should describe the delete with no arguments doing nothing. It should not talk about which null arguments it "takes". I'll leave the encoded method name in that call as it is.

The widget-size check is the real weakness. The loop asserts, for every argument of every callback, that it is either not a LuaTable or a table holding 3.0, config, 10.0 and 20.0. If no callback receives a table at all, it passes vacuously. I'll replace it with an Arrays.stream(callback.args).anyMatch over each callback. That requires at least one argument to be a LuaTable with those values, and it needs the java.util.Arrays import. I'm also tightening the missing-slot case. Running WidgetSizeMessenger with slot 3 should throw a LuaError whose getErrorCode() is 200, not just any LuaError. The waiter thread on LayoutSync's lock must still be released, and the existing join-and-not-alive check covers that.

Related suites need the same treatment. The JSON conversion errors move from ScriptLibrariesTest into TableConversionTest. There, converting with no arguments or with two tables must fail with 900. ScriptLibrariesTest also loses its assertion that create returns null before a class is registered. ApmEventsTest has a polling helper that reads target.events. I'll replace it with a latch in the recording target that counts down on each handled event, then assert four events. The release-then-marker scenario goes, since it depended on timing of events after release.

What these tests should pin down: swipe with middle points gives the five-event sequence, and a bare call gives 202. Too few report arguments call nothing, and setActive flips the mode. A bad value lookup returns null, and an unknown method gives 108. Some callback actually receives the size table. A missing slot gives error 200 and still frees the waiter.